The find-back-account screen's ViewPager listener and adapter still use the meaningless parameter names arg0, arg1 and arg2 in onPageSelected, onPageScrolled, onPageScrollStateChanged and isViewFromObject. That makes the tab-switching logic and the view/key comparison harder to read than it needs to be. As part of a wider cleanup across the SDK, these callbacks should use descriptive parameter names. Behaviour must stay exactly the same.

Right now onPageSelected logs "onPageSelected:" plus arg0, then checks whether arg0 is 0 or 1. It sets currentPage and swaps the text colours and backgrounds of the official and try-play titles so the selected tab shows blue. The empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. In MyAdapter, isViewFromObject compares arg0 with arg1, and the comment notes that instantiateItem returns the view itself. None of this is wrong. The names just hide what the values mean, which slows down anyone reading the tab logic.

I'll rename the parameters to match the ViewPager documentation. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. isViewFromObject gets view and object. Every use inside the bodies changes with the declaration: the log call, both branch comparisons, and the return expression. Reusing the framework's own names is better than inventing new ones, because readers who know the API will recognise them. Parameter names are not part of the override signature, so nothing outside these methods is affected. The other files in this cleanup get similarly small, behaviour-neutral tidy-ups. A test only needs to confirm behaviour is unchanged: selecting page 0 or 1 still sets currentPage and the title styling as before, and isViewFromObject still returns true only when the view and the key object are the same reference.